On older Android versions, the loading spinner at the bottom of the originals grid does not render as white the way it does on newer versions. It should appear white on every supported API level, so the loading indicator looks the same everywhere.

When the adapter creates the loading view holder, it tints the ProgressBar's indeterminateDrawable white. On the newer-API branch it uses BlendModeColorFilter with BlendMode.SRC_ATOP. The deprecated fallback instead calls setColorFilter with PorterDuff.Mode.MULTIPLY. Multiplying by white leaves every channel as it was, so that filter does nothing and the spinner keeps its default tint on older devices. The two branches were meant to match, but they use different modes.

The fix is to use PorterDuff.Mode.SRC_ATOP in the fallback as well, matching the BlendMode branch. SRC_ATOP paints white over the drawable's opaque pixels and keeps its alpha, so the spinner shape is preserved. I am keeping the existing version check and the @Suppress("DEPRECATION") annotation. Nothing else needs to change. There is no practical unit test for the tint. The check is visual: on a device below the BlendMode threshold, the spinner in the loading row should render white.